ClarityServiceObserver still imports ActionSideCollection and Sides from the old external audiologicalcore library. It also converts sides before passing them to the available-sides callback. The observer should use the app's own audiologicalcore types directly, so the extra conversion step and the dependency on the old library types go away.

Right now the observer takes an application-layer Sides value and converts it with toLibSides() before handing it to onAvailableSidesChanged. The comment in the code says this is because the callback expects the library Sides type. The imports of ActionSideCollection and Sides point at com.galvemex.audiologicalcore. Both types now live under com.galvemex.mobileapps.audiologicalcore. The callback can therefore take the same Sides the observer already holds, and the conversion and its explanatory comment become dead weight.

I'll switch both imports to the mobileapps package, drop the toLibSides import, and pass availableSides straight through. This probably only compiles if the onAvailableSidesChanged signature and the ActionSideCollection this class uses already refer to the mobileapps types, so I need to check that. I should also check whether toLibSides still has other callers; if not, it can be removed separately. The posted block's order on the main thread is unchanged. A test should confirm that onAvailableSidesChanged receives exactly the availableSides value, posted on the main thread.